Screen transitions across the app are wired up with raw integer literals such as 2130772011 and 2130772019 passed to overridePendingTransition. These numbers only work as long as the build assigns the same IDs to the animation resources. Any change to resources can shift them, and the transitions then silently break or point at the wrong animation. The wanted outcome is that every transition call in the multi-profile control screen, and in the other activities that use the same pairs, refers to its animation resources symbolically, with the visible behaviour left unchanged.

In MultiProfilesControlActivity there are four overridePendingTransition calls, and each one takes hardcoded integers. The click handler that launches SignInActivity uses 2130772019 and 2130772021. The three paths back to LoginActivity use 2130772011 and 2130772012. Those paths are the logout-style block that clears OfferHelper, the android.R.id.home menu case, and the back handling near the "home button" comment. The literals are resource IDs frozen at one build, and nothing ties them to the actual anim files. A resource reordering, an added animation, or a library bump could quietly remap them. The compiler would never complain.

The fix is to reference the generated R.anim fields in place of the numbers. That keeps the compiler involved, so a missing resource fails the build and no longer misbehaves at runtime. The anim names are unclear: anim_7f010033/035 for the forward pair and anim_7f01002b/02c for the back pair, with 7f01 matching the anim type prefix. Renaming them to descriptive names would be nicer, but that ripples into every XML and caller. For now I'll keep each literal's exact resource, which a hex conversion confirms: 2130772019 is 0x7f010033. The same pairs appear in many activities, both Java and Kotlin. These include OfInstalmentAddAmountActivity, GlobalMenuActivity, ResetActivity and MessageComposeActivity, and the last of these also uses a third pair. I'll convert them all in the same pass so no stray literal remains.

Call ordering relative to startActivity and finish stays exactly as it is, because the transition semantics depend on it. There's no logic to unit-test. What matters is that the build compiles against existing anim resources and that each replaced field resolves to the same ID the literal had. A quick manual check of the SignInActivity and LoginActivity navigations should show the same slide animations as before.